On a cash table, several controls in the left bar borrow other controls' skins. Auto-muck uses the away checkbox's look, shifted one row down. Auto-post blinds uses the sit-out checkbox. Auto-pay antes uses the away checkbox. Their all-tables button uses the tournament details button. The supervisor info button uses the "show solne no" button. Skinners cannot style or place these controls on their own, and borrowed positions can overlap. Each of these controls should have its own skin entry in the table bar.

The TableBar skin today loads only a fixed set of elements: showSolneNo, awayCheckbox, sitOutCheckBox, cashierButton, rebuyButton, leaveButton and so on. So TableViewFactory has to improvise. createToggleDialog builds a CheckBoxPanel from awayCheckbox and moves it down by its height plus 8. createAutoPostBlindsToggleBox passes sitOutCheckBox and tournamentDetails. createAutoPayAntesToggleBox passes awayCheckbox and tournamentDetails. createOptionalButton hands showSolneNo to SupervisorInfoButton. The cause is simply that the skin has no elements for these controls, so their look and placement are tied to unrelated ones.

I'll add three ToggleButton fields (autoMuckCheckBox, autoPostBlindsCheckBox, autoPayAntesCheckBox) and two ButtonSkin fields (allTablesButton, supervisorInfoButton). They load from elementLookup the same way as their neighbours, placed after sitOutCheckBox. A single allTablesButton serves both auto-post toggles, since the factory already shares one all-tables skin between them. Keeping a computed offset from awayCheckbox is what the current code suggests, but it stays fragile: it still couples the two looks and can't be tuned by a skin author. The factory methods then take the new fields directly and drop the offset hack and the comments that explain it.

Edge case: load runs on whatever elementLookup.get returns. Existing skin files without these element names probably break or yield empty skins, so the skin definition files need the new entries too. I still need to check how load handles a null element. A test should load a skin containing the five elements and check that each field gets its own bounds, not those of the away, sit-out, tournament details or showSolneNo elements.